The accessibility reminder overlay reacts at the wrong moments. When the container displays it, the "reminder disabled" check does not run, so the overlay can stay on screen after the user has turned the reminder off. The overlay should run that check whenever it actually appears. It also needs to build against the relocated analytics event and reminder state classes.

The container that hosts this overlay has inverted calling semantics: ViewContainer.show(toggle) invokes toggle.hide(), and hide(toggle) invokes toggle.show(). AccessibilityOverlay implements Toggle as if the names meant what they say. Its show() logs "onShow" and checks serviceState.isReminderEnabled() to hide the overlay again at once when the reminder is disabled. That logic therefore fires when the overlay is being taken down, not when it appears. I could change the container, but other Toggle implementations probably rely on its current behaviour, so I'll fix it locally instead. I'll swap the two method bodies so that hide() carries the "onShow" log and the reminder check, and show() only logs "onHide". I'll add a comment stating the container's convention so nobody "corrects" the names later.

Separately, AnalyticsCategory, AnalyticsEvent and ReminderState now live in the events and reminder packages, so the imports have to follow. A test should drive the overlay through the container and pin down two cases. With the reminder disabled, displaying the overlay immediately dismisses it. With the reminder enabled, it stays visible.